Activity2.hashCode and several other model classes fold fields through a helper imported from com.google.android.gms.internal.vision, which is an internal, unclear class from a third-party library. The hash code should depend only on the app's own helpers, so these models don't rely on another library's internals.

Activity2.hashCode currently folds userId and date first, then passes the intermediate value to a_2.c with points and 31. That result goes into ToStringHelper.combineHash with distance, and the steps hash is added last. The only reason com.google.android.gms.internal.vision.a_2 is imported is that a_2.c call. The same pattern shows up in the sibling models with a_2.h and a_2.u. ToStringHelper.combineHash already takes the same (value, accumulator, 31) shape and is already used for the outer step. So I replace the inner call with combineHash and drop the import, rather than adding a new helper or writing out the arithmetic inline. I am assuming combineHash computes the same thing as the a_2 variants. That still needs a look for a field like points, because exact hash values could change, although equality consistency would not.

The field order stays as the comment describes: userId innermost, steps last. equals is untouched. The other models that use a_2 (TeamActivity, User2, Article2 and others) get the same treatment. A test should check that two equal Activity2 instances hash alike, and that changing points changes the hash.